The cancel button on the picture-import dialog in settings must stop the running import and close the dialog cleanly. The listener still refers to settings-screen members by names that no longer match, so cancelling does not reliably stop the import.

In case 0, the listener casts its target to SettingsActivity. It disposes requestDisposable and resultDisposable, checking each for null and disposed first, then sets pendingRequest to null and dismisses the dialog. SettingsActivity is being rewritten, and its import state probably now sits in importStatusObserver, importObserver and dialog. If the old names are gone, this listener will not build. If they were repurposed, it would dispose the wrong subscriptions. So I keep the same order and guards and point them at the import observers and the dialog field.

I am not adding a separate cancel method on the activity. The other callbacks, such as SettingsEnableListener and DoubleTapModeListener, also reach into the activity's fields directly, so a direct fix here fits. Both null checks stay, because cancel can arrive before either subscription exists or after it has finished. A test should cancel with neither observer set, with one set, and with both live. In each case it should assert that the live ones are disposed, that the activity's dialog field ends up null, and that the dialog is dismissed. I still need to check that other users of the old names are renamed too.